Several identifiers in the worker list and reception-record code are misspelled: the click callbacks onInfoCLick and onRecordCLick, the mapper function modelToHtpp, and the repository's updateWorkerDoctrs. These typos make the code harder to read, search and extend. The names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

WorkersFragment implements the adapter's two listener interfaces, OnWorkerInfoClickListener and OnWorkerReceptionRecordClickListener. Their methods carry a stray capital L in onInfoCLick and onRecordCLick. The fragment also calls WorkerMapper.modelToHtpp when it hands the selected worker to ReceptionRecordViewModel. Nothing is broken at runtime. The names are simply wrong, and anyone grepping for "onInfoClick" or "Http" misses these. WorkerRepository has the same kind of slip in updateWorkerDoctrs, which I'll fix in the same pass.

Renaming is the whole fix. I don't want to add correctly spelled aliases and keep the old names around, because that leaves two names for one thing. The change has to be atomic across files. The interface declarations and the adapter's call sites inside WorkerRVAdapter must change together with the @Override methods in WorkersFragment, or compilation fails. The same goes for the Kotlin WorkerMapper declaration and its Java caller, and for updateWorkerDoctrs together with its call in the update path. updateWorkerDoctrs is internal, so its callers are probably limited to the same module, but I still need to search for other implementers of the listeners and other callers of the mapper and repository method, including tests. A successful build is the main check. A test that taps the info and record views and confirms the fragment's handlers run would pin the wiring down.